The obstacle code has fallen out of step with the classes it depends on, so it no longer builds. The game, the animal list, the asset holder, the obstacle rectangles, the environment batch, the sprites, the session's power-up state and the saved statistics now use different member names. Obstacle rendering, breaking and per-animal movement should work against the current names exactly as before: the same geometry, shading, outlines, debris and counters, with no change in visible behaviour. This matters because the rest of the renderer has already moved to the new names, and it cannot ship until this class catches up.

The class reads many members from other types. These are the animal entry's `name`, the asset holder's `atlases` and `highRes`, the rectangle's `depthX` and `textureHeight`, the environment's `addQuad`, and each debris sprite's `shade` and `setTint`. It also reads `session.hitEffect.g` and `gameData.obstacleBreaks.a(...)`. The neighbouring classes now use clearer names. The creature renderer reads `rect.span`, `rect.collapse`, `rect.bottomDepth` and `rect.topDepth`. The coin manager reads `animals.get(i).type` and `assets.spikeAtlases`, and it calls `prepare()` on its sprites. So the cause is plain: the renames happened in the shared types, and this class still uses the old identifiers.

I could add deprecated aliases on the shared types, so the old names keep compiling. But the other consumers already use the new vocabulary, and aliases would leave two names for every concept. I would rather move this class over in one pass. Each old name maps to one new name: `name` to `type`, `atlases` to `spikeAtlases`, `depthX` to `span`, `textureHeight` to `widthTop`, `addQuad` to `draw`, `shade` to `y`, `setTint` to `setColor`, `hitEffect.g` to `powerUp.dashing`, `obstacleBreaks.a` to `totalObstaclesBroken.add`, and `highRes` to `scaledAssets`. Every argument list and arithmetic expression stays as it is. For example, the side-face top edge stays at `a.x + span * (1 - collapse)`, and the front face still spans `widthTop` upward from the depth-shifted bottom.

I am also renaming two members of this class itself. The `padding` field becomes `minScoreX`, and `nudgeObstacle` becomes `update`. `nudgeObstacle` holds the per-animal rules: hippopotamus snapping, chameleon, and the default for animals other than dog and sheep. Its callers elsewhere will need the new name, and so will any reader of `padding`. I still need to check where those live. I will keep the comments accurate as well. The front-face comment should mention `widthTop`, and the debris comment should say that each piece is shaded by its own y.

A few points need care. The name `widthTop` suggests a width, yet the expressions use it as a vertical extent in the texture-coordinate ratios and for `bx2`. I will keep those expressions as they are and only confirm that the field holds the value `textureHeight` used to hold. The debris colour now samples `colorAt` at the sprite's `y`. I think that is the same height `shade` held, but it is worth confirming, because otherwise the debris shading would drift. The obstacle atlas now comes from `spikeAtlases.get(index)`, and I should check that this list is the per-animal one that holds the `obstacle1` to `obstacle3` regions. `highRes` appears in four `setScale` calls, and all four must change so the debris scale stays consistent.

The break path keeps its order. It increments `totalAnimals`, then adds to `bonusAnimals` only while the player is dashing. Next it records one broken obstacle in the game data. It then adds the level to `headIds` only if it is absent. Those conditions do not change; only the member names do.

For testing, the main check is that the project compiles and that obstacle frames render the same as before, including the outline strips that depend on the sign of `topDepth` and `bottomDepth`. A focused test should break one obstacle twice, once with dashing on and once with it off. It should check that `bonusAnimals` increases only in the dashing case and that the broken-obstacle statistic grows by one each time. It should also check that the level enters `headIds` only once, and that the debris pieces take scale 2 when `scaledAssets` is true and scale 1 otherwise.